The text watcher that enforces the length limit on blog posts names its Editable parameter arg0. That opaque name makes the trimming and restoring logic in afterTextChanged harder to read. It should get a descriptive name, in line with the naming cleanup under way in the OAuth tasks, and behavior must not change.

In BlogTextWatcher.afterTextChanged the parameter is called arg0. Once temp, the text captured in beforeTextChanged, is longer than 144 characters, the method deletes from selectionStart - 1 to selectionEnd on that Editable. It then passes the Editable back to contentEdit.setText, sets the counter to 0, restores the saved cursor position and shows a toast. Nothing is wrong with how it works. The name just says nothing, so a reader has to look at the TextWatcher signature to learn that this is the live buffer being edited.

I'll rename the parameter to editable and update its two uses, the delete call and the setText call. This is a plain local rename with no change to logic. No other code uses a parameter name, so nothing outside this method needs editing. The 144 limit, the counter update and the toast stay as they are. A test should still show that typing past the limit trims the character before the cursor, puts the cursor back in place and sets the counter to 0.